When the game server closes the connection, or the socket fails mid-game, the client's Control thread does not stop cleanly. It dies with an uncaught exception, or it keeps working on a made-up error string as if it were a server line. Running out of typed input causes similar trouble. The client should simply stop when the server goes away and treat exhausted keyboard input as a no-op.

Today getLine returns whatever the socket reader hands back. On end of stream that is probably null, and on an IOException it is the literal "AWGH!!!". The main loop then passes that value straight into token(rline) and indexes rtoken[0] and rtoken[1]. A null line probably throws a NullPointerException there. "AWGH!!!" is a single token, so rtoken[1] is probably out of bounds. The setup check calls nullString.equals("setup error"), which also throws if nullString is null. Separately, getCline returns buf_in.readLine() unchanged, so once stdin is exhausted it returns null and that null gets sent as a command.

I'll make getLine return null for both end of stream and socket error, so there is one signal for "server gone". After every getLine inside the loop I'll return from the thread on null: the top of the turn, the info-skipping loop, and both reads in the scan loop. I'll flip the setup comparison to "setup error".equals(nullString) so it is null-tolerant. I'll make getCline map a null read to "noop", matching what it already does on a read error. Returning from run is simpler than adding GameOver checks at every read, and a null line can't be acted on anyway.

The test should play a few turns and then close the server side. It should assert that the Control thread ends within the timeout and that its uncaught-exception handler never fires. The typed input should not get an extra trailing command, so stdin really does run dry.